The project group member manager can only load a project's group members by group ID. The screens that manage project membership need two more things. The first is a filterable list of a project's group members, together with the distinct groups they belong to, optionally ordered by group name and leaving out deleted groups. The second is a filterable, name-ordered list of undeleted groups that are not yet members of the project, so users can pick groups to add. Without these, the UI cannot offer filtered member lists or a candidate picker for group membership the way it does for users.

Right now ProjectGroupMemberMgrDB has loadMembers-based helpers, such as the loop over groupIDs that appends members whose GROUP_ID matches. Nothing in it takes a Vector<Criteria> filter list. Nothing returns the Group objects alongside the members, and nothing lists the groups that could still be added. The user-member side is getting the same pair of capabilities in ProjectUserMemberMgrDB: getProjectUserMembers and loadPotentialUserMembers. The group side should mirror that pattern so callers can treat both kinds of membership alike.

For the member list, I plan to query the Group_MembersQ view through the context's SqlSelectFormatter. That lets Filter.buildWhereClause apply the caller's criteria, and a single row then carries both member and group columns. I add "M_Project_Id = ? AND G_Deleted = ?" as the statement where field. When order is true, I order by G_GroupName. Each row becomes a ProjectGroupMember built from M_Id, M_Project_Id, M_Group_Id, M_Role_Id and M_Assignee_Id via JdbcUtility.getID, and is marked successfulUpdate. Several members can share a group, so I add a Group built with GroupDB.loadDataFromView only when BaseObject.getObjectByID does not already find it in the groups vector. That keeps groups distinct. I could instead load members first and fetch groups in a second query, but the view already holds the data and one round trip is simpler. Both output vectors are cleared before the query runs, so callers get a replacement rather than an append. The method returns whether any member was found.

For potential members, I query the Groups view with the filter and require the group to be undeleted. I exclude IDs that appear as GROUP_ID in the member table for this project among rows whose DELETED flag is false. That way a group whose membership was deleted becomes a candidate again. I order by GroupName. Rows go through GroupDB.loadData and are kept only when it returns true.

There is an edge case with parameter positions. The filter's where clause comes first and my placeholders are bound at fixed indices 1 to 3. This works only if Filter.buildWhereClause inlines its values rather than adding placeholders of its own. The sibling user method makes the same assumption, but it is still worth checking in Filter. Another point: the deleted flag and the project ID both go in as bound parameters, false through setBoolean, so the SQL text stays stable. A null or empty filterList skips the filter entirely. An unused formatter state is avoided by calling clear() first, because the formatter is shared on the context.

Other parts have to move too. The imports for ResultSet, PreparedStatement, SqlSelectFormatter, JdbcUtility, Filter and Criteria belong in this file. The UI or action code that shows group membership needs to call the new methods. That caller code still needs a look to confirm it passes a fresh vector or expects replacement.

Tests should cover several behaviours. A project with two members in the same group should return two members and one group. Members of a deleted group should be excluded. With order true, groups should come back sorted by name. A filter criterion should narrow both lists. For candidates, current members should be excluded. A group whose project membership row is marked deleted should reappear as a candidate. Deleted groups should never appear.